In the chat screen, the user's presence toward a friend is unreliable. On connecting to the message service, the screen reports "offline" on exit but never reports "online" on arrival. Messages can also be attempted before the right service for that friend is bound. Leaving the screen should release the correct service connection every time.

Right now onServiceConnected for mConnection stores mService, sets mBound and sends a "displayed" chat notification, but it never tells the server the user is online. The teardown code only sends the "offline" message through mService when mBound is true, so presence is lopsided. I'll send an "online" messageContent through mService.setSendToServer as soon as the binding completes, with the same fields as the offline call except the status. In sendChatMessage there is only an empty-text check. A friend id containing "." appears to go through the wConnection service and others through mConnection. Sending before the matching binding is ready probably fails, so I'll also return early when that binding flag is false.

For teardown, unbinding is currently gated on the bound flags, which may lag behind the real binding state. I'll unbind whichever connection matches strFriendId and clear both flags without conditions. The surrounding catch absorbs the exception if that service was never bound. The offline message still depends on mBound. A test should check that online and offline are each sent once per visit, that a send before binding is ignored, and that leaving the screen unbinds the right connection.